Tidy up SeriesFragment with no change in behaviour. Two spots use one-off local variables that only make the code harder to follow. One is a badly named alias for the groups panel, used when it starts collapsed. Readers should see directly which view is being moved.

When the fragment saves its selection, it builds a Pair from `nBinding.rows.selectedPosition` and the inner grid's `selectedPosition`. It stores that Pair in `firstViewID` and then copies it into `savedSelection`. The temporary adds nothing, so I assign the Pair to `savedSelection` directly. In the layout setup, `scrollMaxWidth` is just `binding.groupsPanel` under another name. The name suggests a width value, not a view, which is misleading. It is used only once: when `mainFocusId` is non-null, it sets the panel's translationX to `minCollapsed`.

I set `binding.groupsPanel.translationX` directly instead. This matches the next line, which already writes `binding.groups.translationX`. Renaming the alias would also work, but the direct reference is shorter and consistent. Nothing else refers to either local, so no other code needs changing. The behaviour stays the same. A test could check that after rebuilding with a non-null `mainFocusId`, both the panel and the groups list sit at minus a fifth of the screen width, and that the saved row/column selection pair is unchanged.